Appending document information (such as a title) as an incremental update has only been checked against PDFs that already carry an Info dictionary. Many files, including a plain one-page PDFBox document, have none. For those, the update should still work. It should write a new information object holding the given entries, and the new cross-reference section should point to it through /Info, alongside /Prev, /Root and /Size. This should hold even when merging is requested, since there is nothing to merge with. Otherwise, setting metadata on such files cannot be relied on.

Today `PdfDocumentMetadata.append(file, merge)` is exercised only by a test whose source PDF already has an Info dictionary with an Author of "J. Doe". In merge mode the test checks that the new Title sits beside the kept Author, Producer and CreationDate, with an appended XRef stream object after it. In replace mode it checks that "J. Doe" is gone. Nothing covers a file whose trailer has no Info entry. That case is common, because PDFBox writes none for a bare new document. Whether the writer handles a null Info, and what it writes into the new trailer, still needs a look in the append path. Merging against a missing dictionary is the obvious place it could break or quietly drop the /Info reference.

The wanted behaviour is simple. With no existing Info, merge should act like replace: a fresh information object containing just the given entries, written first in the update. The trailer dictionary of the appended cross-reference stream should then carry /Info pointing to that object, next to /Prev, /Root and /Size. I would rather reach that through the normal append path, treating a missing dictionary as empty, than add a separate "create info" call. Callers should not have to know whether the file had one.

For the test, I build the input with PDFBox: a `PDDocument` with one `PDPage`, saved to a byte array. First I assert that `MidLevelDocument` reads the trailer's `getInfo()` as null, so the test really starts from a file without Info. Then I set a title, append with merge true, and check two things. The added bytes should start with the information object, "  obj<< /Title (Annual report) ". The stream dictionary should contain "/Info   R /Prev  /Root   R /Size  >>stream". The expected strings have blanks where numbers would be. That matches the existing assertions, so the `written` helper apparently drops digits, and I follow the same form.

The existing test already repeats a three-step sequence twice: copy the PDF into a `MemoryImageOutputStream` with `fileOf`, call `append`, and read back what was written past the original length. The new test needs it a third time, so I pull it into a small static helper, `appended(pdf, update, merge)`, and use it in both tests. That needs imports for `ByteArrayOutputStream`, `PDDocument` and `PDPage`.